The callback overrides in our ad listener classes still use meaningless parameter names like i, s, v, v1, b and m. That makes logs and forwarding code hard to read and review. Rename these parameters to describe what they carry, without changing behaviour.

In the interstitial listener, onRenderSuccess takes a view and two floats named v and v1. onError takes an int i and a String s. It logs both, releases the ad, and forwards the code to the outer listener with the message "100010:" plus the code. The names say nothing, so a reader has to check the SDK interface to know which float is the width or what i means. I'll use width and height for the render callback and code and message for the error. The other listener classes get the same kind of rename: type in the splash onAdShow, verify, amount and name in onRewardVerify, and code and msg in the fullscreen video onError.

This is a rename of parameters only. Overrides match by type, not by name, so the interface contracts stay as they are. The bodies must keep exactly the same logic. The forwarded error still sends the code and not the SDK message, and releaseAd still runs before the listener is called. I'll only touch identifiers inside these methods. No test beyond a compile check is needed, though existing callback tests should still pass unchanged.